Editing a reminder does not update that reminder. It gets saved under its habit's id instead of its own id, so it probably doesn't overwrite the original reminder. The edit should keep the reminder's own id and link it to its habit, the same way creating a reminder does.

In EditReminder, the code dereferences reminderSettings.id with !! only to fail when the id is null. It then inserts a copy whose id is replaced by habitBuilder.id. The stored record therefore carries the habit's id rather than the reminder's. If insert upserts by id, an edit probably writes a stray record keyed to the habit, or clobbers another reminder whose id happens to equal the habit's, while the real reminder stays unchanged. The fix keeps reminderSettings.id as it is and sets habitBuilderId = habitBuilder.id on the copy. I still need to check that this matches how CreateReminder links a reminder to its habit.

The null-id check stays where it is. Its failure still reaches the catch block and the callback. A test should edit an existing reminder and assert three things: the response keeps the original id, habitBuilderId equals the habit's id, and no extra reminder appears in the repository.